Looking up production sub-outputs by process number returns too much. A partial or shorter number also pulls in outputs from any process whose number contains it. Outputs should come back only for the exact process asked for, ignoring case, so one process's totals never mix with another's.

The query in TrxProductionSubOutputService builds its predicate with processNo.containsIgnoreCase(processNo). That is a substring match, and the existing comment says it was meant to be one. A prefix such as S8MIX00000 therefore matches S8MIX000001 and every sibling process, and the DTO rows come back mixed together. The fix is to compare the whole value with equalsIgnoreCase and keep the case-insensitivity. I'm not using plain eq because it would break callers that pass a different case. The outdated comment gets rewritten. The left join to dataBarang and the projection order stay as they are.

The test for the sub-input endpoint also expects zero rows for a partial number. So the sub-input service probably uses the same containment predicate and needs the same change; I still need to check it. The tests should pin down two things: a full process number still returns its itemKey and subTotal, and a shorter fragment returns an empty array on both endpoints.